On the profile privacy screen, the Facebook GDPR and Google Analytics switches do not keep what the user just chose. When a row is rebound, for example after scrolling or a list refresh, the switch jumps back to the currently stored setting. The switches should show the user's pending choice until it is saved.

Right now the bind switch in ProfilePrivacyList sets most switches from the profile being edited, such as profile.hideFromCommunity and profile.shareDataToGym. The two privacy switches are different: they ask helper.isFacebookConnectEnabled() and helper.areCookiesEnabled() on every bind. Those calls probably return the persisted preference, not the value the user just toggled. So any rebind overwrites the on-screen state with the old value, and the edit looks lost even if it would still be saved.

My fix is to bind these rows from adapter-held values, facebookAllowGdpr and googleAnalytics, the same way the other rows bind from the edited profile. I still need to check that these fields are set from the helper when the adapter is built, that the switch-change handler writes to them, and that save pushes them back through the helper. A test should toggle each switch, force a rebind, and check that the switch keeps the toggled state. It should also check that the stored setting changes only on save.